The shared base for robot setting fragments now exposes the title bar, the hosting setting activity and the view model as properties rather than getter methods. It also takes its type arguments in a single order: binding first, then view model. The robot name fragment still calls the old getters, so it no longer fits the base and should be brought in line. This matters because every setting screen must build against the same base. Screen behaviour must stay exactly as it is: cancel, the save-button state, the Done key and the hint text.

The name fragment reaches into the base class in a few places. initTitleBar fetches the title bar, hides the left image, and sets a cancel text that finishes the setting activity. The text watcher enables or disables the Save text. It sets the right text's clickable flag to match. Names are only saveable when the current text is non-empty, the check's errorCode is at least zero, and the text differs from deviceName. The editor action handler reads that same clickable flag to decide whether Done saves or just closes the keyboard. The save-result observer calls finishWithRefresh and then finishes the activity when the result is 1. The hint updater runs only while both the setting activity and the binding are available. All of these go through getTitleBar() and getSettingActivity().

The base now offers these as properties, so the calls have to become property reads. The sibling fragments are moving the same way: the barrier feedback type, entity button, appointment and maintain screens switch to titleBar, settingActivity and viewModel. I follow that pattern rather than adding local wrapper getters in this fragment. Wrappers would keep two ways of reaching the same object and would drift from the other screens. This fragment's declaration already lists SearchInputBinding first, so it probably matches the binding-then-view-model order without a change to its header. I still need to check that against the base's declaration.

Null handling must not change. Both properties are nullable, so every use keeps the safe-call. getRightText() belongs to the title bar type, not to the base fragment, so it stays a method call. The keyboard path depends on isClickable == true. A missing title bar must still mean "don't save, close the keyboard". The hint must still be skipped when the activity is gone. The settingActivity?.let { context -> ... } block keeps its lambda name, so the ContextCompat colour lookups inside it are unaffected.

Anything else in the project that calls these getters on the base must move as well, including any remaining getViewModel() uses and subclasses that still pass type arguments view-model-first. The barrier feedback fragment is one example being reordered. Those not yet switched over still need a sweep, and Java callers, if any, need checking against the generated accessor names.

A test should pin down the rename screen's behaviour through the switch. Save should be enabled and clickable only for a non-empty, valid name that differs from the current one. Done should trigger saveName only in that state and otherwise close the keyboard. Cancel should finish the activity. A save result of 1 should refresh and finish. The hint should show the check's errorMsg in the error colour for a negative errorCode.